The start-up prompt checks (under-construction screen, login-required dialog, forced update) exist in two test classes. The copies in the dedicated start-prompts tests are weaker: they do not check the login dialog's title or that guests cannot dismiss it, and the under-construction case runs with the splash left on. Keep one home for these tests without losing any coverage.</keep_note>

The main activity tests still hold underConstructionBlocksGuests, loginRequiredShowsABlockingDialogToGuests and aNewerMinimumVersionForcesTheUpdateDialog. They overlap with the start-prompts tests. I am dropping the copies from the main activity class, so anything they checked that the start-prompts tests lack has to move over first. The old login test asserted that the dialog's title equals activity.texts.getLogin() and that shadowOf(dialog).isCancelable() is false. A login gate that a guest can cancel is exactly the regression worth catching, so both assertions belong in the start-prompts version. I keep its ContentLauncher.LOGIN_REQUEST check rather than the bare request code the old test used.

The old under-construction test also passed splashEnabled "0". Probably the splash sits over the main content at start, which would make the visibility check on appUnderConstructView depend on splash timing. I turn it off there too rather than idling past the splash. I still need to confirm that the start-prompts tests already cover the forced-update dialog: not cancelable, with the exit-app label on later_tv. Otherwise that coverage moves over as well.